When a SQL select is built for a single entity with both its key and a user `$filter`, a filter containing `or` escapes the key restriction. For example, "Title eq 'Dune' or Id eq 2" with key Id=3 returns rows other than Id 3. The key should always bound the whole user filter, whatever operators it uses.

Today `generateWhere` in `SQLSelectQueryBuilder` builds one OData filter string and later translates it to SQL. When a key is present, it appends the key filter as `filter + " and (" + keyFilter + ")"`. Only the key side gets parentheses. Because `and` binds tighter than `or`, a user filter like "Title eq 'Dune' or Id eq 2" ends up as "Title eq 'Dune' or (Id eq 2 and (Id eq 3))". The key then applies to only the last disjunct, and any Dune row matches.

The fix is to parenthesise the user filter as well, giving "(filter) and (key)", so precedence can't leak. The comment example changes to "(Price gt 5) and (Id eq 3)". Filtering the key some other way, such as a separate SQL condition, would mean reworking how parameters are numbered. Wrapping the string keeps the single parse path. When the key filter is blank, the user filter stays as-is.

The test should pin the exact SQL for the `or` case: "(((Title = :parameter1) OR (Id = :parameter2)) AND (Id = :parameter3))". That shows the key ANDs over the whole disjunction, and that parameter numbering follows the new order.